The value encryption helper works, but its encrypt and decrypt methods are hard to read. Each one declares a result variable set to null at the top, copies a temporary into it and then returns it. In decrypt, the temporary holding the decrypted text is named base64, although it is plain text. A reader could think the result is built up over several steps, or is encoded. I want both methods to return their values directly, with the same behaviour. That includes decrypt still returning null when a saved value cannot be read.

Today encrypt builds a buffer with the per-value IV followed by the ciphertext and Base64-encodes it into a local called base64. It then copies that into areturn, which was declared null at the top, and returns areturn. decrypt declares rawId as null up front. The only place rawId is used before the end is the AEADBadTagException handler, which logs "Unable to read a saved value" and returns rawId, which is still null there. At the end, decrypt builds a String from plaintext, stores it in a local also called base64, copies it into rawId and returns it. None of these locals carry any logic, and the base64 name in decrypt is wrong.

I could rename the locals to something accurate. Returning the expressions directly is simpler and leaves nothing to misname. In the catch block I will write null explicitly, so it is clear that this path returns nothing instead of relying on a variable that was never reassigned. The method signatures, cipher setup, key alias and exception lists stay as they are. The conversions also stay the same: userid.getBytes() and new String(plaintext) use the default charset, so output bytes do not change. The same assign-then-return pattern appears in the hashing helper and a few other places, and I am flattening those the same way.

Since behaviour should not change, tests should cover it. A round trip through encrypt and then decrypt should give back the original string. Two encryptions of the same input should differ, because each value gets its own IV. decrypt should still return null, not throw, when the tag check fails, for example for a value saved under a key that is no longer present.